The service reservation screen crashes when it opens a service item that has no reservations. It should open normally in that case and treat the item as all-day, without showing the date pickers. Services with no reservations are a legitimate state and must not take down the screen.

Right now ServiceReservationFragment reads serviceItem.reservations[0] right after setting the slot. The existing comment even admits this throws when the list is empty. That first reservation drives two things: setAllDay gets whether its date is null, and setupDatePicker runs only when the date is non-null. So an empty reservations list crashes the screen instead of showing something sensible. The fix is to take the first reservation only if it exists. An empty list then reads as "no date," so the screen is all-day and skips the date pickers.

I prefer this to an early return or an error state. Those would skip the rest of the setup, and setSlot has already run at that point. Treating "no reservation" like "reservation without date" keeps the later code working. I still need to check whether anything further down assumes a reservation exists. A test should cover three cases: an empty list, which shows all-day with no pickers and no crash; a first reservation with a null date, which shows all-day; and a first reservation with a date, which shows the pickers.